Two spots in MainActivity carry leftover temporaries that nothing needs. The password dialog's `passwordValidate` local is assigned inside the switch and never read. The export-finished toast goes through a one-use local named `messsage`, which is also misspelled. Both add noise and may trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In the password-setting dialog, I see `int passwordValidate` declared and then assigned inline as the switch subject from `Utils.passwordValidate(pw1, pw2)`. After that it is never read. The switch only needs the returned value: -1 shows the length toast, -2 covers a mismatch, and 1 starts the task. So I'll switch on the call result directly and drop the declaration. That is simpler than keeping the variable and reading it later, because nothing downstream in the visible cases uses it. I'd still confirm the rest of that block doesn't reference it before deleting.

In the progress handler, for both PROGRESS_EXPORT_ALL_MEMOS_TXT and PROGRESS_EXPORT_ALL_MEMOS_MEO, the string from `Strings.main_ExportMemosSaveOk(isMeo() ? false : User.hasPassword)` is stored in `messsage` only to be passed to `Utils.toast`. Inlining it removes the misspelled name, and the argument expression stays exactly the same. Behaviour should not change, so a test only needs to pin down the existing outcomes. Validation codes -1, -2 and 1 should keep their toasts and actions. The export toast should still omit the password-memo note when isMeo() is true.